In the service's playback path, the local `File` for a previously downloaded copy of the current sound is named `rurl`. That suggests a URL, not a file in the sounds download directory, and it makes the check-local-copy-or-stream branch harder to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

When no local sound is played, the service builds a `File` from `Globals.getSoundsDownloadDir(this)` and `Globals.CURRENT_RESP.getFileName()`. It logs the path it is checking and tests `exists()`. If the file exists, it hands the absolute path to the media player's `setDataSource` and clears `BEGIN_DOWNLOAD_TIME`. Otherwise it streams. The variable holding that file is called `rurl`. The name is unclear and reads like a remote URL, when the value is actually the already-downloaded copy on disk. The comment above it already says as much, so the name contradicts its own explanation.

I'm renaming it to `downloadedFile` at every use in this block: the log call, the existence check, and the `setDataSource` argument. The variable is local to this method, so nothing outside needs to change. Log text, control flow and the streaming fallback stay exactly the same. No new test is needed. Existing coverage of the downloaded-versus-streamed choice should still pass as-is.